Across the app's activities, fragments and adapters, every view lookup still wraps its result in an explicit cast to the target widget type, such as TextView, RecyclerView, ScrollView, Button or ImageView. The statistics result screen alone has dozens of these. The casts add noise, hide the real work of each line and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view binding that reads cleanly without those casts, with no change in what any screen shows or how it behaves, and a warning-free build for these lookups.

In `Tanimlama` the activity pulls the intent extras into `bundle`, then binds about thirty fields. Each one is written as `(TextView)findViewById(...)`, or `(RecyclerView)` and `(ScrollView)` for `rcMacList` and `scrollView`. It then scrolls to the top with `scrollView.fullScroll(ScrollView.FOCUS_UP)` and creates `listModel`. Nothing is wrong at runtime. The problem is that every cast repeats a type the compiler can already infer.

The casts are redundant because `findViewById` on activities and on `View` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, which here is the field's declared type. This only works if the project compiles against a recent enough SDK and support library that expose that generic signature. I'll check the compile SDK setting first, because on an older one, dropping the casts breaks the build. The IDE reporting these casts as redundant suggests the signature is already available, but I'll confirm it.

Runtime behaviour stays effectively the same. With an explicit cast, a layout that puts the wrong widget type under an id throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure comes at the same place. Null results also behave as before: a missing id still gives null, and the next call on that field fails just as it does now. That matters here because `scrollView.fullScroll` runs straight after binding.

There is another way to do this, which is to move to view binding or a lookup helper. That would touch the layouts and the build configuration, and it is a much larger change than removing noise. The smallest step that clears the warnings is to drop the casts and keep every field, id and call order unchanged. I won't touch casts on anything other than view lookups. In the other classes, `getLayoutInflater().inflate(...)` cast to `RelativeLayout` in `HaberAdapter`, and `getSystemService` cast to `LayoutInflater` in `MainActivity`, return non-generic types, so those casts are still needed.

The same edit has to reach every class that does lookups: fragments calling `v.findViewById`, view holders in `KadroListAdapter` and `IstatistikMacListAdapter`, activities such as `Splash`, `HaberDetay`, `MainActivity` and `KadroSonucCift`, and locals bound from inflated dialog views. One edge case needs care. Where a lookup is used directly in an expression with no assignment target, for example a cast followed at once by a method call, inference has no type to work from. Those cases have to keep their cast or get a local variable, so I'll search for that pattern rather than remove casts blindly. Locals declared with a concrete type, such as `TextView tvbaslik`, infer correctly just like fields do.

Testing is about confirming nothing changed. The project must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A smoke test or instrumented test that opens the statistics result screen with valid extras should show every bound field is non-null and still displays its data. Opening the profile fragment, the news adapter and the settings dialog would catch any id bound to a mismatched widget type. That kind of mismatch would show up as the same `ClassCastException` as before, not as a new failure.